The startup dump that prints the list rows and the music controls no longer locates the controls by the container id it expects, and icon-only controls without a content description leave no mark in the output. I want the controls dump to find the area through a view that exists, and to show non-text views by their resource id names. That way the printed layout stays useful for checking the screen.

Today the dump looks up R.id.music_controls and passes that view to texts(). That helper walks a visible view tree. It prints TextView text in square brackets, and for other views it prints the content description in angle brackets when there is one. If the controls container has lost that id, or the id no longer points at that container, the dump probably prints nothing useful. Image buttons with no content description are also skipped silently. I can reach the container through track_title instead, taking its parent cast to View. I rely on track_title being a direct child of the controls area, and I need to check that in the layout.

For non-text views I switch from content descriptions to resource entry names. I print a name only for non-ViewGroup views whose id is not NO_ID, so containers don't clutter the output. The walk still descends into their children. Ids that come from another package could make getResourceEntryName throw, so that needs a look. The Javadoc must change to match. A check should confirm that the output lists the controls' texts and the id names of the buttons.